The discount entitlement document screen still uses the old EditUserViewModel accessors: the registered ISIC number property, the document-type setter, and calling the default verification method as a function. The view model's API has been renamed and reshaped, so this screen needs to follow it and keep compiling. Its behaviour must stay the same.

Today the screen reads the registered ISIC number from viewModel.registeredIsicNumber. When the stored document type is null at continue time, it calls setDiscountEntitlementDocumentType with EditUserViewModel.defaultVerificationMethod(). The radio buttons fall back to the same default call when the type is null. The view model's API is being reworked across the edit-user flow. The photo, main edit, and documents screens move from getters and is-functions to properties (firstNameSet, submitting, cardTypesLiveData) and to renamed methods (getRouteAfterContinue, completeUserData). This screen has to follow that rework.

I'm switching the ISIC read to isicCardNumber and the setter to setVerificationMethod. I'm also treating defaultVerificationMethod as a property instead of a function. The fallback in onContinue and the fallback for the radio buttons must still produce the same value. The comments depend on that match, so both places use the same expression. This is a rename only. The null check on documentType, the updateOnline call, and the error handling stay as they are. A test should pin down that continuing with no type selected sets the default through setVerificationMethod before updateOnline runs. It should also check that the ISIC field still shows the value from isicCardNumber.